Active piecework periods come out wrong today. EEPieceWork.getActiveEEPieceWorks runs SQL that correlates with the view EEPIECEWORKALL_V, but reading "all" piecework periods still goes against the ordinary period table. Among the open-ended periods of a piecework, only the one with the latest valid-until should be returned. The query must match the view its SQL names.

Right now queryAll just forwards to query(sort, filters, readOnly), so it reads through the same static dao as every other query. The SQL that EEPieceWork.getActiveEEPieceWorks builds names EEPIECEWORKALL_V, so filtering on that view's rows against the plain period table goes wrong or finds nothing. There is probably a DAO bean for the view, "eepieceworkallDao", and it should return rows of the same IEepieceworktpDao shape. I fetch it from the application context.

I don't want to copy the row-to-object mapping. Instead I move the body of the public query into a private overload that takes the DAO as a parameter. The public method hands over the static dao and queryAll hands over the view's DAO. queryAll passes null for both employee and parent, and per the existing comment that means both are read from each row. That matters because these rows span employees. A test should run getActiveEEPieceWorks for employee EE1 and expect exactly one result, PW1B.